The debug environment mode and the initial dark-mode flag are provided to the dependency graph as non-null values, but the stored preference may be absent and the injection sites may expect nullable values. The bindings should allow null so the graph and its consumers agree again and the app builds.

Today providesDebugEnvironmentMode returns a plain Int straight from AppPreferences.getEnvMode(app), and provideIsInitiallyDarkMode, a singleton named "isInitiallyDarkMode", returns a Boolean computed from the night bits of uiMode. Nearby code is being moved to nullable types: entitlement status becomes EntitlementStatus?, and a cast is added for the contents list. The env-mode lookup probably yields Int? when nothing is stored, so declaring Int either fails to compile or hides a null. I make both return types nullable instead of adding a default value. A default would quietly pick an environment or a theme for the caller, while a nullable type leaves that choice to each consumer.

Dagger treats a nullable Kotlin return as a @Nullable binding. Every injection site for these two values therefore has to be nullable too, or the graph stops compiling, so those sites still need a look. The comments about masking uiMode and about reading the value once as a singleton stay true. A test should check that the graph builds and that injecting the env mode with no stored preference gives null without crashing.